The phrase menu inflater does not build. Several of its imports name packages and types the project does not provide, including the thread factory, the view-binding helper, the payment intent and setup intent types, the payment method kind and the text helpers. The layout's R class is not imported either. The territory link also reads a URL property that is not where the territory's help address lives. I want the class to compile against the project's real types, with the same behaviour as before, and I want the territory link to point to the territory's help URL.

PhraseMenuInflater inflates a layout, wires the legacy "check is widget enabled" button to a ClickDispatcher with code 25, and fills a territory link only when TextHelpers.hasText says the territory URL has text. Otherwise the layout's defaults stay. The logic is fine. What breaks it is that the imports point at app.payment.PaymentFlowIntent, PaymentIntentModel, PaymentMethodKind and SetupIntentModel, app.binding.ViewFinder, app.text.TextHelpers and androidx.emoji2.text.NamedThreadFactory, which don't resolve. R.id is also used without importing the app's R class, io.ralbetia.padamvx.R. The URL is read from TerritoryManager.store.current.infoUrl, but the help address is on store.settings.helpUrl.

I could rename every use in the body to the real types. Import aliases are less invasive, so I'll use those. StripeIntent becomes PaymentFlowIntent, model.PaymentIntent becomes PaymentIntentModel, Stripe's SetupIntent becomes SetupIntentModel, ViewBindings becomes ViewFinder, and app.util.ViewExtensions becomes TextHelpers. The body keeps its names and only the bindings change. model.PaymentIntent now implements StripeIntent, so code that treats a PaymentIntentModel as a PaymentFlowIntent should still type-check. PaymentMethodKind maps to t7.I0_2, a name whose meaning is unclear. I'll check that its members match what the body uses. NamedThreadFactory moves to threading. app.payment.SdkNextAction stays as it is, and I still need to confirm it resolves.

The findViewById call on the button returns a nullable result. I'll add a non-null assertion so a missing view fails loudly at that call rather than failing silently. The layout should always contain that id. For the territory link, the hasText guard already covers a null or empty helpUrl, so the fallback to the layout defaults doesn't change. I still need to check that ViewExtensions really offers hasText with the same null handling as before.

Other files have to agree. ViewBindings, the threading package and the settings object on TerritoryManager.store must exist with the members used here. A test should pin down three things. First, when helpUrl has text, the link gets the text and a click handler. Second, when helpUrl is empty or null, the layout's defaults are left untouched. Third, clicking the primary button dispatches through ClickDispatcher with code 25. Beyond that, the file just has to compile.